BleActivity, and several other classes, send broadcasts whose action names are typed out as raw string literals: "NotifyAdapter", "NotifyAdapterMarkers", "PatternMarkersUpdate", "MusicBroadcast" with a "BroadcastAction" extra of "UpdateMarkersMusic", and "UpdateMarkersMotion". The receivers that listen for them are registered elsewhere with their own copies of the same text. Nothing checks that sender and receiver spell an action the same way. A typo or a rename on one side silently breaks the update, and the screens stop refreshing after controllers connect or drop. Each action should be defined in one place, by whoever owns the receiver, so the spellings cannot drift apart.

Right now BleActivity builds its intents from literals in a few places. After a failed scan start and after a scan finishes it sends "NotifyAdapter". In notifyControllersChanged it sends four broadcasts: "NotifyAdapterMarkers", "PatternMarkersUpdate", a "MusicBroadcast" intent carrying "BroadcastAction" = "UpdateMarkersMusic", and "UpdateMarkersMotion". Other classes send the same strings. ManageServiceData, ExpandableDeviceListAdapter and BluetoothLeService's "RssiUpdated" all do, and the Proximity fragment registers and switches on "NotifyAdapterMarkers" itself. That switch means any constant I introduce has to be a compile-time constant, so it can serve as a case label.

I want the names to live with the receiver that owns each action. The adapter-level actions go on MainActivity as NOTIFY_ADAPTER, NOTIFY_ADAPTER_AND_MARKERS and RSSI_UPDATED. The tab actions go on Pattern, Motion and Music as UPDATE_MARKERS each. Music also gets BROADCAST_ACTION for the extra key and uses its existing MusicBroadCastReceiver name as the action. I could put everything in a single shared constants class, but keeping each name next to its registration makes the owner obvious. It also means the receivers can be switched over in the same pass.

The values must stay exactly the current strings. Broadcasts are matched by text, and any sender I miss will keep working only if the text is unchanged. Pattern.UPDATE_MARKERS and Motion.UPDATE_MARKERS hold different strings, so sharing the field name must not merge them. I also need to check that Music.MusicBroadCastReceiver really holds "MusicBroadcast" before relying on it. The same cleanup covers the "Wave" palette type and AudioCaptureService's start and stop actions. A useful test asserts that each constant equals its old literal, and that after a simulated controller change the Pattern, Motion and Music receivers each get their update.